When someone changes their push-notification preferences elsewhere and then comes back to the already-open settings screen, the switches should show the server's current values. Coming back must not send any settings update, because an unprompted write could overwrite the choices just made elsewhere.

The settings screen loads the push preferences (game, prizes, qlmc and the others) and reflects them in its switches. The first load looks right, but a later resume is the risky path. Each resume probably refetches and sets the switches in code. If the switch change listeners are still attached at that point, each one would treat the refresh as a user toggle and push an update. At worst that sends stale values back to the server. I want the refresh on resume to be display-only, and only a real user toggle should write. Muting the listeners while server state is applied fits this better than comparing old and new values. It keeps the single source of truth the server response, and it also covers the case where several switches flip at once.

The test has to pin this down end to end. It logs in with the demo account, seeds the server with game off and the rest on, opens settings and waits for the switches to match. Then it pauses, changes the server to the opposite values as if from another device, records the update count and resumes. It waits for the switches to flip, sleeps and idles the main looper so any late listener-driven write would land, and asserts the update count is unchanged and the server still reads "D1T0W0H0S0".